The scrollbar drawing in PageRenderer, and the backdrop drawing in Resources, pass bare numbers 1 and 0 to setStrokeStyle. A reader cannot tell which line style each number means. The calls should name the dotted and solid styles, so the intent is obvious and drawing is unchanged.

In PageRenderer, the scrollbar code draws the track as two vertical lines at screenWidth - 1 and screenWidth - 2, spanning barTop to barTop + barHeight - 1. Before drawing them it calls setStrokeStyle(1). It then works out the thumb position from scrollPercent(targetPosition), calls setStrokeStyle(0), and draws the thumb and the horizontal end caps. From the way the code behaves, the track is meant to be dotted and the thumb solid. Those meanings sit only in the magic numbers, so the code gives no hint of them. The Resources backdrop loop uses the same 1/0 pattern.

I'll replace the literals with the named constants on Graphics, DOTTED and SOLID. That makes the style switch self-documenting. Behaviour should stay the same, but I still need to check that DOTTED and SOLID equal the old 1 and 0. I also need to confirm that Graphics is imported in both classes so the constants resolve. I'll look for any other bare setStrokeStyle calls in the project and treat them the same way. A rendering check should pin down two things: the scrollbar track still draws dotted and the thumb still draws solid.